TagListAdapter's view-holder callbacks have parameter names that read badly. onCreateViewHolder takes a bare "i", and onBindViewHolder names its holder "TagVH", the same as its class, with an "i" for the position. Rename them so they say what they hold, with no change in behaviour.

In TagListAdapter, onCreateViewHolder(ViewGroup, int i) inflates a fixed layout into a new TagVH and ignores the int. onBindViewHolder(TagVH TagVH, int i) calls TagVH.bind(tags.get(i)). Because the parameter shadows the class name, TagVH.bind looks like a static call, which is confusing. The bare "i" also hides the fact that one int is a view type and the other is an adapter position. I'll rename them viewType, holder and position, matching RecyclerView's own naming.

This is a pure rename, and no logic changes. The inflated layout id 2131492989 stays as it is, even though its meaning is unclear. Parameter names are not part of the override signature, so callers and subclasses are unaffected. The same cleanup is being done in the statistics adapter, so the adapters stay consistent. The existing tests, if there are any, should pass as they are. A test could check that binding position n still shows tags.get(n).